Several view models and views have had their public APIs renamed across the app, and the video match screen no longer builds against them. The match listener callback, the follow action on the shared view model, and the match view model's anchor list, loading and free-balance observables all changed shape. The screen needs to build again and still show anchors, the loading overlay, button text, and follow toggling as it does today.

The match fragment currently implements `onShowVip` on `MatchView.OnMatchListener` to open the VIP tips dialog and then reset matching. It calls `sharedViewModel.updateFollow(isFollow, userId, true)`, where `isFollow` is true when `followed == 0`, meaning the anchor is not followed yet. It also reads `anchorListLiveData`, `loadingState` and `freeBalance` as properties on `matchViewModel`. Those members have been renamed: the listener now exposes `onAnchorSelected`, the shared view model offers `followAnchor`, and the match view model exposes its LiveData through `getAnchorListLiveData()`, `getLoadingState()` and `getFreeBalance()`. Other screens such as the video history, phone binding, discover and friends fragments are moving to their own renamed members, so this fragment is one part of a wider rename. It is not a behaviour change.

I'm keeping each observer body as it is: the non-empty check before `showAnchors`, the visibility of `clLoading`, and `updateButtonText`. The dialog-then-`resetMatch` flow under the renamed callback also stays. The part that needs care is the follow call. I pass `!isFollow`, so `followAnchor` receives true when the anchor is already followed. I have to confirm in the shared view model that its first parameter really has that inverted meaning. If it doesn't, tapping follow would do the opposite of what the user asked. A test should tap follow on an unfollowed anchor and on a followed one, and check that each ends up in the flipped state.